The fragments still override and call the old base-fragment hooks and opaque adapter methods such as d(1), a(true), c(view) and f(), so they fall out of step with the updated base class and list adapter. GoodsHolderFragment and its sibling fragments must be brought onto the current lifecycle, argument, loading and adapter APIs so the pages keep setting up and behaving as before.

GoodsHolderFragment sets itself up in an overridden initView(). There it reads userId from a bundle field, sets the "货主信息" title, builds its BaseQuickAdapter and calls adapter.d(1). Its response callbacks call dismissLoading() before binding the record or showing the error toast. It is unclear what d(1) does from its name alone. The sibling fragments have moved to initData(), hideLoading(), openLoadAnimation(BaseQuickAdapter.ALPHAIN), setEmptyView, setEnableLoadMore and loadMoreEnd, so this fragment probably has to follow the same base class.

I rename the override to initData() and read userId from arguments instead of bundle. I should check that arguments holds the fragment's passed arguments before initData runs, or userId comes back null. I replace d(1) with the named alpha-in animation and both dismissLoading calls with hideLoading. The fill logic, binding, placeholder counts and error toast stay as they are. A test should confirm that userId comes through from the arguments, that the loading indicator is hidden on both success and error, and that the views are filled from the response.